The image picker's request code appears as a bare 188 in several activities. Each activity repeats it both where it opens the picker and where it checks onActivityResult. Nothing ties the two together, and nothing ties it to the picker library's own code. The code should use the library's named request-code value everywhere, so the launch and the result check cannot drift apart.

In AddVideoContentActivity, tapping iv_image calls PictureSelectorUtils.getImageMultipleOption with mImages, maxSelectImage and the literal 188. onActivityResult then checks requestCode == 188 with non-null data, clears mImages and refills it from PictureSelector.obtainMultipleResult. A comment notes that the two 188s must match, which shows how fragile this is. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. I'll import PictureConfig and use that constant at both sites. I prefer this to a private constant in each activity because the same literal is scattered across many activities: AddImageContentActivity, UploadImageActivity, ReleaseTaskImageActivity, NewLeaveActivity, TvLoginByQrScanActivity, SettingStudentInfoActivity and probably others. One library-owned name keeps them all consistent.

Behaviour should not change as long as CHOOSE_REQUEST equals 188, and I still need to confirm that. The data != null guard stays, and resultCode is still not checked. The outdated "188" comments could be reworded. A test should launch the picker from iv_image and return a result under that code, then assert that mImages is replaced with the picked media.